Several screens still call the image helper with the older names (`display`, `loadImage`, a resource-only loader) that `ImageLoader` does not offer, so they fail to build. `ImageLoader` should accept those calls and route them to its existing loading behaviour, so callers keep working unchanged.

`ImageLoader` today offers `load`, which takes an address or resource with a default image, and `loadById`, which takes an image number. `loadById` loads nothing, not even the default, when there is no custId or token. Callers like `ImageGridAdapter` were written against a different helper that used `display` and `displayResource`. I want thin delegating methods, not copies of the Glide chain, so there is still only one loading path. `display(ImageView, Object, int)` goes to `load`. `display(ImageView, String, int)` and `loadImage` go to `loadById`. `loadResource` goes to `load(imageView, resId)`, which probably resolves to the Object overload.

The tricky part is overload resolution. A String argument now always picks the id path. A caller passing a URL typed as String would therefore hit `loadById` instead of `load`, so call sites need a look. Other callers of the old helper still need updating; the callback renames elsewhere are already in place. Tests should check that a String argument reaches `loadById`, an Integer reaches `load`, and `loadResource` shows the drawable.